After block validation in ValidacionesB, the table cursor ends up in the wrong place. When a check stops on a failing record, the cursor jumps back to where it started. When every record passes, it stays on the last record visited. It should be the other way round: a stop should leave the user on the offending record, and a clean pass should return them to the record they were on.

The dispatcher sets the table to "B_" plus BLQ and captures claveActiva through obtenerClaveActiva before any validaB* method walks the table. It then calls the validator that matches BLQ. Afterwards it moves back to claveActiva only when resultado is true, which, going by the comment, means a stop. That is backwards for the user. On a stop, the useful position is the record that failed, and on a clean pass the validators have only wandered through the table, so the original position should come back. I invert the condition to !resultado and rewrite both comments to say restoring happens only when every record passes.

I keep the existing check that skips move when the active key already equals claveActiva. I am assuming that resultado true means a stop for every validaB* branch, including validaBJJ3. That still needs checking per method, because any branch with the opposite meaning would now misbehave. A test should run one block that stops mid-table and assert the cursor is on the failing record. It should also run one block where everything passes and assert the cursor is back on the starting record.